The number-input dialog looks up its text views, edit field and buttons through an unusual `R.id_2` reference instead of the project's normal `R.id`. This breaks the build or resolution of those views. The dialog should find its widgets by the standard ids again.

In DfInputNumber, the five lazily resolved views are mOneContextTv, mInputEt, mHintTv, mLeftButtonTv and mRightButtonTv. Each one calls requireView().findViewById with an id taken from `R.id_2`. It is unclear why that form exists. The generated R class normally exposes ids under `R.id`, and that is what other code such as DFSelectPayment uses with `R.id.tv`. So these references probably fail to compile or point to the wrong ids. The layout is still R.layout.bm_df_input_number, and its widget ids (one_context_tv, input_et, hint_tv, left_button_tv, right_button_tv) should be defined under `R.id`. I still need to confirm that against the layout file.

The fix is to switch each reference to `R.id` and keep the names and the lazy delegates unchanged. Views resolve only after the view is created, so timing stays the same. A simple check is that the dialog inflates and each property returns a non-null widget of the declared type, with MaxCleanEditText for the input.